GhostRenderer holds the current dimension in a local `ResourceKey<Level>` that is used only once, to build a string. That means two imports and a throwaway variable for no reason. The wanted result is tidier rendering code with exactly the same behaviour.

In GhostRenderer's render path, the code reads `mc.level.dimension()` into a `ResourceKey<Level>` named `currentDim`. It then turns that into `currentDimStr` with `location().toString()`. Nothing else in the method reads `currentDim`. The local exists only to feed the string, and it is the only reason `ResourceKey` and `Level` are imported. I will chain the call straight into `currentDimStr` and drop both imports.

The call happens in the same order, after the early return. `mc.level` is dereferenced exactly as before, so nothing changes for a null level. Before I remove the imports, I need to confirm that nothing else in the file names `ResourceKey` or `Level`, or compilation will fail. I am doing the same inline cleanup in ReplayRenderer, where a single-use `speedText` is folded into `right`. No new test is needed. Ghosts should still be filtered by the same dimension string.